The settings purchase screen no longer lines up with the settings content model or the shared UI pieces it uses. The screen reads an info header, info entries and a footer text, but the settings content now carries a notification title and items, a list of help and terms links, and an app version. It also passes notification items where the link list belongs. Its dropdown, app bar, theme and event-callback usages follow older signatures. The screen should build and show the notifications section, the help and terms links, and the app version footer, with events reaching the settings view model.

Today `PurchaseScreen.show` takes its callback as a `SettingsEventReference` and calls `onEvent.onEvent(...)`. It reaches the top bar through `AppBarKt.TitledTopAppBar` and builds `BetDropdown` from `app.ui.components` with `dropdownValue`, `hint`, `dropdownValues`, `strokeColor`, `placeholderText` and `onSelectionChanged`. Text styling uses a `bodyLargeBold` property. Further down it calls `InfoSection.show(content.infoHeader, content.infoEntries)` and hands `content.notificationItems` to `ItemList.showItems`. It renders `content.footerText` as the footer.

The settings view model builds `SettingsContent` with `notificationTitle`, `notificationItems`, `links` and `appVersion`, so the screen reads the wrong fields. `ItemList.showItems` wants `List<LinkData>`, and the view model's links are the only `LinkData` list, while `notificationItems` holds `NotificationItem`s. So the link rows have to come from `content.links`. The notification items belong in a notification list next to `content.notificationTitle`, and the footer is `content.appVersion`.

For the callback I'm switching to a plain `(SettingsEvent) -> Unit`. `ItemList` is moving to the same type and the notification menu rows are moving to `(NotificationEvent) -> Unit`, so keeping the reference wrapper only here would force an adapter at every call site. With a function type the caller can pass the view model's `onEvent` directly. The same reasoning applies to the theme: `ItemList` is moving to `getBodyLargeBold()`, and the notification code is moving to read the outline through `ThemeColors.outline(MaterialTheme.colors)`. I'll use both here so the screen matches its siblings.

The dropdown takes `DropDownItem`s, so I map each operator string to `DropDownItem(it, it)`, using the name for both fields. I still need to check which of the two is the label. The selection still goes out as `OnMnoItemClicked` and is not stored locally. `mnoInput` remains the only source of the shown value, and the comment about that stays true. I need to look at what type `onItemClick` hands back so that `OnMnoItemClicked` gets the value it expects. The old `placeholderText = {}` has no direct counterpart. I'm passing a no-op `onClick` and need to confirm the dropdown still opens on its own. An empty links list still draws nothing, and the remembered scroll state is unaffected.

A test should pin down the wiring. Tapping the action button emits `OnNotificationSwitcherOpened`, and picking an operator emits `OnMnoItemClicked` with that operator. Clicking a link row emits `OnLinkClick` with that row's link. The footer shows the app version string, and the top bar shows `topBarTitle`. The test should also check that there is one link row per entry in `links`, and none for the notification items.